The lost-item chat screen misbehaves in two ways. Each time the view setup runs again, another keyboard/layout listener is stacked on the chat layout, so the scroll-on-keyboard logic fires repeatedly and old listeners stay alive. Separately, when a Firestore message document arrives with no data, the screen crashes while looking for the trip end time. The chat should register a single layout listener and tolerate empty documents without crashing.

Right now the setup method takes the view tree observer of ly_rydechat and attaches an anonymous global layout listener every time it runs. Nothing ever removes it, so if setup happens more than once, the listeners pile up. Each one checks rydeChatAdapter's item count and the visible display frame, so the work is repeated, and the stale lambdas keep references to the fragment. I'll keep the listener in a nullable field on the fragment. Before I build a new one, I remove the previous listener from the observer if there is one, then assign the new listener and add it. Using a field rather than the inline lambda is what makes removal possible, because the observer needs the same instance back. The body of the listener stays the same.

Removing the listener from the current observer only works if the observer is the same one the listener was added to. For that reason it probably also makes sense to remove the listener when the view is destroyed. That is worth a look, but I'm keeping this change narrow.

The second crash is in the message snapshot handling. When tripEndTime is still null, the loop iterates document.data with a non-null assertion. A document that does not exist, such as one that has been deleted, throws there. Iterating over document.data.orEmpty() skips the loop instead, and tripEndTime stays null.

Tests should pin down three things. Running setup twice leaves exactly one listener reacting to a layout pass. A snapshot whose document has null data does not crash. A document that does contain a tripEndTime still sets the value.